In the nutrient list screen, a food category that appears only inside a longer name in the joined list currently shows up as nothing but a comma separator, leaving blank entries. Such categories should appear as their plain, uncoloured name so the list stays readable and complete.

In the loop over food_categories, the code tests each trimmed category with li.contains, which is a case-sensitive substring check on the joined names. It then appends getTxtColor(list, food_categories[i]). As the existing comment says, getTxtColor matches whole names ignoring case. So a category that is only a substring of a longer name passes the contains test but gets an empty string back. The ", " separator is still added, and the result is an empty slot between commas. I could make the contains test match getTxtColor's whole-name rule, but that would move such categories into the else branch. That branch's handling probably differs, and the point is to keep them listed. The smaller fix is to fall back to the raw food_categories[i] whenever getTxtColor returns empty, and to update the comment to say the category keeps its plain text.

This fallback uses the untrimmed category string. If that matters for display it still needs a look. A test should cover a category that exists only inside a longer name and check that its plain name appears between the separators. It should also check that an exact-name match still gets the coloured markup.